The client has no way to get at the files behind attachments and library modules. Users can neither open an attachment's content locally nor replace it with a file from their own machine, for example a module's zip. Both directions need server support.

The remote Modeler interface offers lookups such as findByFullname, which return BrowserElementTO descriptions, but nothing that carries an element's file content. Client code that wants to save an attachment into a workspace file, or push a local file back as its new content, has nothing to call. So I am adding two methods to Modeler. downloadAttachment takes an element id and returns the content as a byte array. If the element has no file it returns an empty array rather than null, so callers can wrap the result in a ByteArrayInputStream without a check. uploadAttachment takes an element id and a local path.

Both methods throw RemoteException and ExamException, like the rest of the interface. The upload takes a path instead of bytes, so the server side probably has to read the file from the client's path. That still needs a look. Every implementation and proxy of Modeler must get both methods. Tests should pin down the empty array for an element without a file, and a round trip where the uploaded content is what a later download returns.